The add-patient form's tag area has no test for creating a new tag on the spot. Coverage is wanted that confirms an empty tag name is refused with the toast "标签名不能为空", and that a named tag is created and appears among the form's tags. This guards an easily broken flow in patient entry.

The test class already checks tags shown elsewhere, such as "糖尿病" on a listed patient. Nothing checks the path where a user adds a brand-new tag from the add-patient screen. I open that screen through openFromPatients with R.id.ll_add_patient and wait until id_flowlayout_all has three children. The view at index 2 is probably the "add tag" entry, since clicking it should open the naming dialog, which I get with ShadowDialog.getLatestDialog. Clicking tv_ok with et_info empty should raise the "标签名不能为空" toast, which AppRun.waitForToast checks. That pins down that an empty name is rejected. It does not assert that the dialog stays open.

Next I set the text to "骨质疏松" on the same dialog and confirm it. Creating the tag is probably asynchronous, so I poll with AppRun.waitUntil instead of asserting right away. The condition needs the flow layout to reach four children and index 2 to be a TextView reading the new name. That means the new tag is inserted before the trailing entry, not after it. Only the test class changes.